Tapping entries in the main screen's navigation drawer does nothing useful. The drawer stays open, "Like" doesn't open the app's store page, and "Remove Ads" doesn't reach the upgrade screen. Selecting a drawer item should close the drawer and carry out that item's action. Separately, the add-to-whitelist sheet on the Wi-Fi security whitelist screen must keep opening from its title button now that the dialog class it uses has been reworked.

CallbackWrapper is a shared callback object. It dispatches on a target and a type, but it has no onNavigationItemSelected handling, so MainActivity's drawer selections go nowhere. I'll add that override for the drawer case (type 14). It casts target to MainActivity, calls drawerLayout.closeDrawers() first so every tap dismisses the drawer, then branches on item id. item_like starts an ACTION_VIEW intent on a market:// details URI built from getPackageName(). item_remove_ads calls AppLicenseUpgradeActivity.start with the "Drawer" source. Both return true. Any other item returns false, so items like Developer that open their own intent are left alone. One edge case: with no store app installed the market intent probably throws, and whether to guard that still needs a look.

The whitelist title-button handler still builds the old AddWhiteListBottomSheetDialog and calls dialog.show. I'll switch it to AddWhiteListDialogFragment's delegate.showOnActivity, keeping the same tag. A test should check that the drawer closes on every selection, that each handled id fires its intent and returns true, and that unknown ids return false.